The main activity has accumulated conditionals that are awkward to read and review. These include boolean flags assigned through if/else, checks of a condition that the surrounding branch already guarantees, an empty branch that does nothing, and comparisons against `false`. A similar empty branch exists in the preference screen's directory check. The code should be simplified so each branch says plainly what it does. Runtime behaviour must not change: background setup, start/stop toggling of sound, and release of the media player after playback all have to work exactly as they do now.

In `onCreate`, the code tries to create the `note.jpg` placeholder. If `createNewFile()` returns true it sets `hasBackground` to false, and otherwise to true. That is just the negation of the return value, so I can assign `!backgroundFile.createNewFile()` directly. The IOException handling around it stays as it is. In the sound toggle handler, the else branch of `if (!isSoundPlaying)` checks `if (isSoundPlaying)` again. Inside that else branch the check is always true, so the stop, release, null-out, flag reset and "STOP" toast can sit directly in the else.

The background-loading method is the most tangled part. Its else branch covers the case where `hasBackground` is false. Inside it, `if (!hasBackground && !backgroundPending)` has an empty body, and the real work sits in that condition's else. Because `!hasBackground` is already guaranteed there, the empty branch only fires when `backgroundPending` is false. The work runs exactly when `backgroundPending` is true. I can collapse this to `else if (backgroundPending)`. The body keeps its current order: copy `AaUnitPreference.selectedBgFile` into `backgroundFile`, rethrow an IOException as RuntimeException, decode the bitmap, set `hasBackground` true and `backgroundPending` false, delete the source, and store the path through `settingsStore`. When neither flag is set, nothing happens, as before. I prefer this to inverting the inner condition, which would keep the extra nesting level for no reason.

In `play()`, `isSoundPlaying == false` becomes `!isSoundPlaying`. The two completion listeners, one for custom sounds and one for the default, each have an else branch that wraps the release in `if (!repeatEnabled)`. The branch structure suggests the enclosing condition already separates the repeat case. Before I drop the inner check, I confirm in both places that the enclosing `if` tests `repeatEnabled`. If it tested anything else, removing the check would change when the player is released. I also confirm the two listeners stay identical, so they don't drift apart later.

The preference activity's directory helper has the same pattern. A branch for "exists but is not a directory" has an empty body. Removing it leaves `result` untouched in that case, just as the empty body did, so the returned value stays the same. I keep the `mkdirs()` path and the existing-directory path unchanged.

Nothing else should need to change, since no signatures or fields move. A test should cover four things. First, the first-run case, where the placeholder is created and `hasBackground` ends up false. Second, a second start, where the file exists and `hasBackground` is true. Third, the pending-background path: after it runs, the file is copied, both flags are updated, the source is deleted, and the stored path points at `backgroundFile`. Fourth, the non-pending, no-background case leaves everything alone. For sound, the toggle should start playback when idle and stop and release when playing. A completed non-repeating playback should leave `mediaPlayer` null and `isSoundPlaying` false.